The derivatives table has three problems. Live volume updates never reach the volume column, so it keeps showing the value from the last full load. Pulling to refresh before the first load has arrived crashes the screen. The ten-level price detail crashes on the main thread whenever the server sends fewer than ten buy or sell levels. All three should behave correctly: volume should update in real time, an early refresh should do nothing harmful, and short level lists should draw only the levels that exist.

Each row's views are stored in `mapItemTableView` under keys built from the symbol. The symbol, change and last-price views all use keys ending in `_SYM...`. The volume view is the odd one: it is stored under `"REALTIME_3220_" + sym + "_TOTALVOL"`. The load handler looks it up under that same key, so that path works. `onSocket` is different. It registers the event `"REALTIME_3220_" + sym + "_SYM_TOTALVOL"`, and the existing comment says its handler finds the view through `argv[4]` in the payload, not through the event name. That payload key probably follows the `_SYM_TOTALVOL` pattern, so the lookup finds nothing and live volume never updates.

I could adapt the socket side to the old key. I'd rather make the stored key `_SYM_TOTALVOL`, because it then matches the event name and the other three keys. The change then has two parts: the `put` where the row is built, and the `get` for `txtAVol` in the load handler. Those two must move together or the load path breaks. I also need to fix the comment in `onSocket`, which currently explains the mismatch, so it says the keys now agree. I still want to confirm what `argv[4]` actually carries, and to search the project for other readers of the `_TOTALVOL` key.

`onRefresh` calls `mPresenter.reloadData()` and then loops over `dataDerivativeDetail`. That field stays null until the first load arrives, so an early refresh throws. The comment even says so. Adding `dataDerivativeDetail != null` to the loop condition skips the ten-level requests in that case. The reload still runs, which is what the user asked for. A separate early return would also work, but it would hide that the reload is always issued. The empty `if (isShowDetail())` block stays as it is, and the request still goes out for every row. `onSocket` also iterates `dataDerivativeDetail` without a guard, and I should check whether it can run before the first load.

In the ten-level handler, both loops run `j2`/`h` from 0 to 10 unconditionally. Inside them, runnables posted to the UI thread index into `pricelstbuy`/`pricelstbuytogia` and `pricelstsell`/`pricelstsellaltogia`. Those runnables have no catch, so a short list crashes the app. I'll bound each loop by `Math.min(10, ...)` of the two lists it reads: buy levels by the buy lists, sell levels by the sell lists. Clamping in the loop bound catches the problem before anything is posted. Guarding inside each runnable would be worse, because it spreads the checks across many closures.

This bound only covers those four lists. If the runnables read other lists by the same index, they need a look too. There is another edge case: with fewer than ten levels, the remaining fixed views in `rowDetail` are not touched by these loops. I need to check what they show after an update that had more levels before.

Tests should cover the following:
- A socket payload for `_SYM_TOTALVOL` updates the volume cell.
- A full load still fills the volume cell.
- `onRefresh` with null data calls `reloadData` and does not throw.
- A detail response with, say, three buy levels and zero sell levels renders without an exception.
- A response with more than ten levels still draws only ten.